In the farm health events list, cards that should look normal sometimes show the light gray background that is meant only for certain events. It happens after scrolling, as recycled item views carry over the gray. Each card should always show the background that fits its own event, so the list does not mislead users about event state.

In IncomeHolder.bindViews, one branch sets the MaterialCardView with id health_card to R.color.light_gray. No path ever puts the colour back. RecyclerView reuses holders, so a view that once bound a gray event keeps the gray when it later binds an event that should look normal. The fix is to reset the colour whenever the gray branch is not taken.

I'd rather not hardcode a colour resource for the normal state, since the real default comes from the card's layout or theme. So I capture getCardBackgroundColor() as a ColorStateList in the holder's constructor, before any binding changes it, and restore it in an else branch. That keeps the theme's default, and its state list, intact. Nothing else needs to change. A test should bind a gray-case event and then a normal event to the same holder, and check that the card background equals the original default.